The callback that runs after stored instrumentation reports are uploaded is written against short, unclear names. It implements p_2.c, takes a t response and reads fields c and b. It should use the readable Facebook SDK request, response and file-delete names, so the upload-then-delete logic can be read and maintained. Behaviour must not change.

Right now class c implements p_2.c, and its callback method a receives a t. It treats response.c as the error and response.b as the JSON body. If there is no error and the body's "success" flag is true, it walks a_4 and deletes each entry's stored file through com.facebook.common.a.e. A JSONException is swallowed, so nothing is deleted in that case. Those names hide what the class does. I want it to implement GraphRequest.Callback with onCompleted(GraphResponse). It should check getError() and getJSONObject(), and delete through InstrumentUtility.deleteFile. That is the same shape the monitoring-config request is moving to with GraphRequest and executeAndWait().getJSONObject().

The logic stays exactly as it is, including the loop bound and the swallowed exception. A null JSON object would still throw a NullPointerException, which the JSONException catch does not handle. Renaming the interface and method means every place that constructs c, or calls a(...) on a p_2.c, probably needs a look, and possibly the caller that registers this callback. A test should pin down three things. Files are deleted only when there is no error and "success" is true. Nothing is deleted when there is an error, when the flag is false, or when the flag is missing.